The interface that drag-and-drop view holders implement is called HelperViewHolderSelector. The name does not say that TouchCallbackHelper invokes it during drag selection and release. Readers of the adapters have to open the interface to learn its purpose. The name should show its link to TouchCallbackHelper, and behaviour should stay the same.

Right now SubjectAdapter's SubjectViewHolder implements HelperViewHolderSelector. TouchCallbackHelper checks holders with instanceof against that interface. In onSelectedChanged it calls onItemSelected when the action state is not idle, and in clearView it calls onItemClear. The interface's own doc comment already says TouchCallbackHelper calls it on holders. The name is the only thing that hides this, and it sits beside TouchCallbackHelperAdapter in the same package. Renaming the interface to TouchCallbackHelperViewHolder matches that sibling and keeps the methods unchanged. That is better than adding a second interface or moving the callbacks onto the adapter.

A rename reaches every user. That means the interface file, both instanceof checks and casts in TouchCallbackHelper, and the view holders in SubjectAdapter, SubjectsAdapter and SubjectChooseAdapter. If any of these is missed the build fails, so it cannot break quietly. I should still search the rest of the project for leftover references. No new test is needed. Dragging a row should still highlight it, and releasing it should still clear the highlight.